The failure wrapper used throughout the result-handling code should be called Failure, not ResultFailure. Right now call sites like the ones in TaskRunner2 build ResultFailure values while ResultWrapper2 is moving to check for Failure. The naming is inconsistent across the codebase, and once the wrapper type is renamed, every place that creates or mentions the old name breaks. The wanted outcome is that every catch block that records a thrown error records it as a Failure, and that comments describing that flow use the same name. Behaviour must not change.

In this class, each guarded block follows the same pattern. It runs some work inside a try, stores the plain result in a raw variable, and in the catch stores a wrapper around the Throwable. After that, ResultWrapper2.getFailureException pulls the error back out. This happens for reading all terminations through the managed cursor, for building the request with reported_at, for submitting events to the DataHub, for handing the session to eventsHandler, and for deleting every row of apm_web_view_trace. All five catch blocks construct ResultFailure. ResultWrapper2 is being changed so that getFailureException and toString test for Failure, so these constructors have to move to the new type. Otherwise the file won't compile, or its failures would no longer be recognised and would quietly pass as successes.

The fix is a straight rename at every construction site, plus the cursor comment that says the read failure becomes the ResultFailure below. I am not adding an adapter or keeping both names. A second failure type that getFailureException doesn't recognise is exactly the silent-success trap I want to avoid. The later logic stays as it is: a failed termination read still falls back to the empty default, a failed reported_at lookup is still non-fatal, and a failed submit still only logs before the loop continues. Other files need the same treatment, including the instanceof checks in AppFlowRepository and CrashlyticsLogger. DatabaseMigration also switches from exceptionOrNull to getFailureException. AppFlowQuery still calls ResultBox.exceptionOrNull, and I need to confirm that helper recognises Failure too.

For tests, I would force each guarded call to throw. Then I would check that getFailureException returns that same Throwable, and that the existing fallbacks run: an empty terminations list, a request without reported_at, and the next event still being submitted after a failed one.